The personal-documents feature uses the opaque name "ObveDor" across row ids, string and drawable resources, events, view models and fragments. Nobody reading the code can tell what it means. Rename it throughout to say "personal document", with no change to behaviour or to what users see.

Today addObveDorRow in DocumentRowsController builds the personal-document row on the document home page. It takes its id from MireLiaConstants.obveDorRowId, its icon from DrawableResources.obveDorIcon, and its title and content from StringRes.obveDorTitle and obveDorContent. The surrounding comments already describe it as the "personal document" row, and the accessibility tag is "PERSONAL_DOCUMENT". The name is only unclear. Since nothing is broken, the fix is a straight rename to personalDocument names, done in one pass so nothing is left half-renamed. The alternative would be a doc comment explaining "ObveDor", but that keeps the confusing name in every call site.

The underlying resource values stay as they are, for example R.string.views_obve_dor_title and ic_document_home_personal, so the strings and icon on screen do not change. Other code moves in step: DocumentHomeViewModel's call site and event filter, DocumentHomeEvent.PersonalDocumentSelected, the click mapping in DocumentHomeFragment, the cell factory, the fragment and the model classes. I still need to check any navigation graph or XML that references the fragment class by name. A test should confirm that tapping the row with personalDocumentRowId still fires PersonalDocumentSelected, and that the row still shows the document-count badge.